When the device key matches neither saved fingerprint (Base64 or legacy), key resolution quietly creates a fresh holder and registers it on its own. Signing then goes ahead with a key that was never stored through the normal flow. Instead, a mismatch should yield no usable key until the key is registered and stored properly. Signing should then fail with a clear keystore error rather than crashing.

Today resolveHolder checks in order: the cached holder, whether any fingerprint is saved, the Base64 match, and the legacy match, which migrates storage to Base64. If cachedHolder is still null after all of that, it tags the missing-key event, builds a new KeyHolder and calls registerKey with its public key. That is a side path that bypasses storePublicKey. The no-fingerprint case already returns null, and signData dereferences the result unguarded, so it can throw NullPointerException.

I keep the event tag in the mismatch branch and return null there instead of re-registering, so both "nothing usable" outcomes look the same to callers. I could have kept the re-registration and only guarded signData, but that leaves storage out of step with what storePublicKey would record. In signData I turn a null holder into a KeyStoreException with the message "No registered RSA key is available." That exception is already in its throws clause, so callers probably need no signature change, though their handling of it is worth a look. Because cachedHolder stays null, every later call re-runs the checks and tags the event again, which seems acceptable. The doc comment needs updating too. Tests should pin down several things. A mismatch returns null, registers nothing and tags the event. The no-fingerprint and mismatch cases make signData throw KeyStoreException. Base64 and legacy matches still sign normally.